Pinging servers in the server list has two problems. When ping cannot run or is interrupted, the server is reported as reachable. An unreachable host can hold the check for a long time before it gives up. Failures should count as unreachable, and each check should finish quickly.

Today `pingIpAddress` runs `/system/bin/ping -c 1 -w 100` and returns the exit status from `waitFor`. The `-w` value is a deadline in seconds, so a host that never answers can hold the call for up to 100 seconds. When `exec` throws an `IOException`, or the wait is interrupted, the method returns 0. That is the same value ping uses for success, so a check that failed looks like a reachable server. The process is also never destroyed, so nothing releases it once the call is over.

I'll cut the deadline to one second. That bounds the wait, and a single packet should not need longer. On the failure paths I'll return 1 so that an error reads as "not reachable". I'll also destroy the process in a `finally` block, guarding against null because `exec` may have thrown before it was assigned. Callers probably treat 0 as reachable, which still needs a look. A test should confirm that a failing launch returns a non-zero value, and that an unreachable address returns a non-zero status within the short deadline.